When a list's query carries its own rule on a field, such as the users list hiding the support user on the user column, and someone searches on that same column, only one of the two rules applies, because each replaces the other. Searching "mar" on the users list's user column should return exactly the matching users, with the support user still hidden. Both the search and the list's own condition on that field must hold together. The same should be true wherever the query is copied or checked for emptiness, for example in a report made from a list.

Today `QueryDefinition` extends `FilterMap` and keeps one rule per field key. The constructor copies the filter's rules into it, and `setRule` simply `put`s the program's rule under the same key, or `remove`s it when the rule has no comparisons. So when the program sets a rule on a field the user is also filtering, the two collide. Whichever is set last overwrites the other, and setting an empty rule even deletes the user's search on that field. The query builder then iterates `values()` and sees a single rule per field, so the user's condition and the list's condition are never ANDed.

I could try to merge the two rules into one `FilterMapRule`. But the rule's shape is the filter's business: it is what the UI edits, copies and shows. Mixing the program's comparisons into it would leak them into the visible filter. I'd rather keep a separate `LinkedHashMap<TableFieldKey, FilterMapRule>` of the query's own rules. `setRule` writes and removes only there. The builder walks the filter's values followed by these, so each produces its own clause and all of them are joined. The linked map keeps the clause order stable.

Several things must follow from that. `isEmpty` has to count the own rules too, or a query with only a program rule would look unfiltered to callers that check emptiness. The copying constructor must carry the own rules when its source is a `QueryDefinition`. `cloneCopy` probably needs overriding so that a report made from a list's query keeps them. The inherited one likely rebuilds a plain `FilterMap` from the filter's rules only, which I still need to confirm. The rules are shared by reference on copy, not copied. That seems fine because `setRule` replaces map entries rather than mutating rules, but I should check that nothing edits a query's rule in place.

The test should sit where the collision is real. In the users preference test, after creating "maria", searching the user column of the users list for "mar" should return exactly "maria". That proves the search narrows the results while the list's rule on the same column still keeps the support user out.